The search screen's view model gives the UI no way to tell a failed load from an empty or pending one. When fetching genres, recommended films or the Channel One collection throws, nothing is reported and the error escapes the coroutine. Search results also arrive without any idea of starting, loading, "query too short" or failure, and a slow old query can overtake a newer one. I want each of these loads, and the search itself, to report start, loading, success or error, so the screen can show shimmers, default rows or an error. Existing observers must keep working.

Right now `loadGenres` launches in `viewModelScope` and assigns `kinoRepository.genres()` straight to `_genresState`. `loadRecommended` does the same with `movieInteractor.getRecommendedCollectionItems(maxElements)` into `_recommendationKinoState`, and with the videos of Channel One collection 575, page 1, up to 15 items, into `_recommendationChannelOneState`. A null video list becomes empty. There is no try/catch anywhere, so a network or parsing failure is an uncaught exception in the scope, and collectors only ever see the last good value or the initial one. Search runs off `_query`, but nothing exposes its progress or its failure as a state the fragment can render.

For the three loaders I'll add parallel nullable state flows holding `Result` values: `genres`, `recommend` (a list of `Movie?`) and `channelOne` (a list of `ProjectVideo?`). Null means not loaded yet. Each load is wrapped in a try. On success it emits `Result.Success`, and through `.also` it still writes the old `_genresState`, `_recommendationKinoState` and `_recommendationChannelOneState`. On failure it emits `Error(e)`. I keep the old flows rather than replacing them because other code probably still collects them, and migrating every collector at once is more churn than this needs. The collection id, page and size for Channel One stay exactly as they are.

For search I'll expose a cold `search` flow built with `transformLatest` over `_query`. That gives the "newest query wins" rule without my own job bookkeeping: a new request cancels the block still running for the old one. Every request first emits `Start`. If `genreId` is null and the text is shorter than 3 characters, it emits `Error(NoSearchTerm())` and stops, so the screen can fall back to its default rows. Otherwise it emits `Loading` and runs the existing `searchFlow(kinoRepository, channelOneRepository)` on a single-element flow of the request. Each result is mapped into a `SearchEntity`, with the shows and movies split out of `result.data` by `filterIsInstance`. A genre search with an empty or short text must still go through, which is why the length check only applies when there is no genre.

Inside the search body I rethrow `CancellationException` before the general catch. `transformLatest` cancels the superseded block, and turning that cancellation into an emitted `Error` would flash an error for a query the user has already replaced. Every other exception becomes `Error(e)`, so a failed search ends the sequence cleanly and does not tear down the flow for later queries.

I'll also declare the `SearchEntity` data class and two exception types inside the view model: `NoSearchTerm` for the short-query case and `SearchStateCanceled` for a replaced search, which the UI side can probably use. The `Start`, `Loading`, `Error` and `Result` types are assumed to exist already in the project; their shape still needs a check. Alongside this, the fragment calls the existing `search` function with `searchType` and no `submit` argument, so its signature needs a look, and the other fragments are being adjusted at the same time.

Tests should pin down the following. A query under 3 characters with no genre yields `Start`, then `Error` carrying `NoSearchTerm`, and never calls the repositories. A genre id with a short query still searches. A fast second query cancels the first, so only the second's success appears, with no error from the cancelled one. Mixed search data lands in `shows` and `movies` correctly. When a repository throws in `loadGenres` or `loadRecommended`, the new flow holds `Error` and the old state flow is left untouched. On success, both flows receive the same list.